Request classes built on our base data request have no shared place to reject a response whose business code signals failure. Today a parsed response goes straight to the success callback even when the server reports an error, so every caller re-checks codes by hand. A response that fails such a check should go down the ordinary error path instead. At the same time the base class should line up with the current network layer: executor, client factory, string resources and nullability of URLs, body parts and response text. Callers also want `doRequest()`, `execute()` and `start()` as entry points.

Right now `onResponseSuccess` takes the parsed model and, when `isSynchronous()` is true, calls `onSuccess` and then `finish()`. Nothing between parsing and delivery looks at what the model says. The method already declares `@Throws(ResponseCodeException::class)`, so a business failure expressed as an exception fits the existing contract. The gap is that no common hook raises that exception. The result is that a response carrying an error code reaches `onSuccess` looking like a success.

My plan is an open `checkResult(model: T)` on `DataRequest`. Its default body is empty, and `onResponseSuccess` calls it first, before the `isSynchronous()` branch. Subclasses such as `BaseRequest` can then inspect their `HttpResponseModel` and throw. I prefer this over checking inside `parseResponse`. Parsing concerns turning text into a model, and a separate hook keeps "could not read the body" apart from "the server said no", while both still end up on the error path. An empty default means existing subclasses keep their behaviour until they opt in. Because the call sits at the top of the method, it covers both the synchronous branch and whatever follows it. I still need to confirm that every caller of `onResponseSuccess` sits inside the try blocks in `execute2` and the other request paths. That appears to be how the parse calls are wrapped, so a thrown exception probably becomes an `onError` call rather than a crash. If any caller is unguarded, it needs the same treatment.

The rest is alignment with the surrounding API. `RequestExecutor` is reached through setter methods now, so I change the property assignments to `setCallback`/`setCanceled` calls, with the same values in each path. The client comes from `OkHttpClientFactory.getClient()`, and the no-network message is read from `StringResources.app_resource_not_network`. `getHeaders` in `BaseRequest` now returns `MutableMap`, which matches the abstract declaration here. `upload` takes a non-null `ArrayList<String>` of paths, so `getBodyParts()` should return a non-null list and no caller has to unwrap it. I need to check each subclass of `getBodyParts` for places that still return null. It is also worth confirming whether the executor's rename of `notifyError` to `notifyFailure` touches anything here.

On nullability, `buildUrl()` becomes `String?`, because some requests may not be able to build one. `resolveUrl` keeps preferring a non-blank `url` and otherwise falls back to `buildUrl().orEmpty()`, so the result stays a non-null `String`. An empty URL will probably then fail inside the HTTP layer and be reported as an error. `parseResponse` goes the other way and takes a non-null `String`. Every success path already routes null or blank text to the no-network error before parsing, so the nullable parameter was never needed and implementations can drop their own null handling. I still need to walk all overrides of `parseResponse` and `buildUrl` to make them compile against the new signatures.

The three new entry points, `doRequest()`, `execute()` and `start()`, simply forward to `execute2()`. They add no behaviour, so the flow behind them stays identical, and callers written against any of these names work without a wrapper in each subclass.

A test should cover a subclass whose `checkResult` throws `ResponseCodeException`. It should show that `onError` fires and that `onSuccess` and the synchronous `finish()` do not. It should also show that with the default no-op, a valid response still reaches `onSuccess`. Further checks should cover `resolveUrl` when `url` is null or blank and `buildUrl()` returns null, where the result should be an empty string, and that the three aliases each start the same request.